When ordering a card, the invoice code step only takes a code and checks it. A wrong code just sets a generic error, and there is no way to get the code sent again. The step should show the server's refusal, let the user request a fresh code, and say how many digits the code has.

Today the CODE step shows a plain text about where the code went and a CodeEntry that calls verifyInvoice. A refusal sets the order's general error field, and nothing can re-send the code. OtpActionHandler, the OTP presenter for AuthScreenContent kind 5, has an empty onEvent, so I can't reuse it yet. I would rather fill that handler in than build a second code screen. It should filter typed input to digits up to codeLength and clear a failure when the user types again. PinSubmitted calls verify and shows the refusal message. ResendClicked calls resend, then empties the code and clears the failure. The view model keeps VerificationParams instead of codeSentTo. Its resend places the order again, which is what sends a new code.

The screen needs to be keyed on the verification, so a resend rebuilds the content. In the HomeTest flow I type a code that differs from the one sent and expect "wrong code". Then I tap "Send the code again" and wait until the order object changes and the error is gone. The prompt should then read "Enter the 5-digit code sent to" the phone. After that, the new code must still complete the order.